The plan-delete flow in PhyPlanManageAdapter uses a hard-coded number, 1425, as the request code. It appears twice: once when the delete request is sent in delPlan, and once in the handler's switch that recognises the reply. Nothing ties the two together, and nothing guards against the number clashing with codes used elsewhere. I want this request to use the project's shared, named request-code registry like other requests, so the code is defined once and is easy to find and reuse. Behaviour should not change.

Today delPlan sends the delete through HttpUtil.noHttpPost with the literal 1425, and the adapter's Handler switches on msg.what with a matching case 1425. The reply then goes through JsonUtils.isState, and a state of 0 counts as success. The two numbers agree only because someone typed the same value twice. The comments on the handler and on delPlan also name 1425, so a change to one spot could leave the other, or the docs, out of step.

The project already has com.sydero.pb.commen.IRequestCode, which probably holds named request codes. I plan to reference a constant there, PHYDELPLAN, from both the send site and the case label, and to update the comments to use that name. I prefer the shared interface to a private constant in the adapter because other request codes probably live in IRequestCode, and a single registry is the only place where collisions between screens can be noticed. Because the value is used as a case label, PHYDELPLAN has to be a compile-time int constant. If it is not yet declared in IRequestCode, I still need to check that and add it.

I need to confirm that PHYDELPLAN's value does not collide with another code that can reach the same replyHandler, since either call could be routed wrongly. Keeping it at 1425 is the least risky choice, and I still need to check that no other code uses 1425. A test should pin down that a delete reply posted with what equal to IRequestCode.PHYDELPLAN reaches the deletion branch. A manual delete on device would cover the same ground.